The parts-add wizard activity refers to its two panes by purpose, as the breadcrumb pane and the content pane. Its binding only exposes them by position, as left and right layouts, so those references don't resolve. The binding needs to expose the panes under the names the activity uses.

Right now PartsAddWizardBinding has a constructor that takes the app bar and two RelativeLayouts. It stores only leftLayout and rightLayout as public final fields. The wizard activity puts the breadcrumb in the left pane and each step in the right pane, and it refers to them as breadcrumbFragment and contentFragment. Those names don't exist on the binding. I'll add them as two extra public final RelativeLayout fields and assign them in the constructor from the left and right arguments. That makes each one an alias for an existing view, not a new view.

I'm choosing aliases over renaming leftLayout and rightLayout because other callers probably still use the positional names. The inventory detail binding is being aliased the same way. The constructor signature stays the same, so whatever builds the binding doesn't need to change. A test should check that breadcrumbFragment is the same instance as leftLayout and contentFragment is the same instance as rightLayout, so a swapped assignment gets caught.